The "My Creation" screen relies on library members whose names are unclear (o(), ViewPager.h with methods a/b/c, a pager adapter base q taking a j, a permission helper b.i.e.a_2.a), and it even writes to the ViewPager's internal listener list S directly. That makes the screen hard to read and fragile against library updates. It also still builds its banner request through the old ad-request factory, while other screens are moving to the shared app helper. The screen should use the standard AndroidX pager, fragment and permission APIs and the shared ad-request builder, with unchanged behaviour.

Today the activity hands its pager an adapter built from o() and the single dataSource fragment. It then creates a page-change listener through ViewPager.h, whose overrides a, b and c are all empty. To register that listener it checks the pager's field S for null, creates an ArrayList when needed and appends to it. In onCreate and again in onResume it finishes the activity if b.i.e.a_2.a returns anything other than 0 for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The banner is loaded with AdRequestFactory.newAdRequest(). The nested CreationPagerAdapter extends q, takes a j in its constructor, stores dataSource and reports a count of 1 from c().

The problem is readability and coupling, not behaviour. The listener registration reaches into a field that belongs to ViewPager's internals. It only works because it copies the lazy-creation logic that the public method already has. Those member names also tell a reader nothing. The standard public equivalents exist and do the same thing. getSupportFragmentManager() stands for o(). ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged stands for h. addOnPageChangeListener stands for the manual list handling. ContextCompat.checkSelfPermission stands for the permission helper. FragmentPagerAdapter and FragmentManager stand for q and j. getCount stands for c().

I considered keeping the field access and only renaming around it, but that would preserve the fragile part. addOnPageChangeListener already creates the list on first use and appends, so earlier listeners are kept, just as they are now. The permission rule stays identical: any result other than 0 finishes the screen, in both onCreate and onResume. I keep the literal permission strings and the != 0 comparison rather than rewriting the condition, so the check is unchanged.

FragmentPagerAdapter requires getItem. The adapter has to return dataSource for its only position, which matches the existing comment that the adapter and the activity read the same object. I still need to look at whether the class already has an equivalent item method further down under another name. If it does, that method should be removed or merged, not left as a second override. The count stays fixed at 1, so position will only ever be 0. Returning dataSource regardless of position is fine because of that.

For the ad request, other screens are switching to app.common.AppHelper.buildAdRequest(), so this screen should follow for consistency. I switch the import and the call. The rest of the ad setup stays as it is: adView.a(...) and the c_2 listener, whose g() callback is what makes the banner visible. With that, the ArrayList import becomes unused, as do the old unclear imports. I need to check whether AdRequestFactory is still referenced anywhere else before anyone deletes it. The shared helper must build an equivalent request. Other files are converting Glide and appcompat usages in the same spirit, but that work does not touch this class.

A test should pin down a few behaviours. The pager shows exactly one page, and that page is the activity's dataSource instance. A listener registered this way sits alongside any earlier listeners. The activity finishes whenever either storage permission is not granted, both at creation and on resume. The banner is requested and stays hidden until the ad loads. A simple instrumentation or Robolectric check on getCount, getItem(0) and the permission-denied path would cover most of this.